The tile page fragment does not build against the published AndroidX, AndroidX core and Google Mobile Ads libraries. It refers to framework classes and lifecycle methods by short, unclear names such as `g`, `a`, `c`, `k`, `m`, `f`, `c_2`, `d_2` and `e_2`, which are not the libraries' public API. It also uses older names for shared launcher state and tile helpers that the rest of the project no longer uses. The fragment should compile against the real public APIs and use the project's current names. Page building, tile gestures, launching and the banner ad must behave exactly as they do now.

Right now `PageFragment` extends `androidx.fragment.app.g` and overrides `a(...)` to build its view and `c(Bundle)` as its creation hook. It reads its page index through `k()`, and `newInstance` stores the bundle with `m(args)`. The gesture detector is typed as `c.g.i.c_2` and is fed with `a(event)`. The lift check goes through `c.g.i.i.a(lastTouchEvent)`. The banner ad is built from `d_2`, `d_2.a_2().a()` and `e_2.a`, and it loads through `adView.a(...)` on a view created with `f()`. None of these names are the public API of the libraries we compile against. The result is that this file cannot be built or maintained, and a reader cannot tell which lifecycle callback is which.

The cause is simple. The code names things that are not part of the public library surface. I could keep the odd names alive with thin local subclasses or wrapper types, but that adds types that only exist to hide the problem, and the lifecycle overrides would still never be called by the real `Fragment`. So I map each one to its real counterpart:
- `Fragment` with `onCreateView`, `onCreate`, `getArguments`, `setArguments` and `getActivity`.
- `GestureDetectorCompat` with `onTouchEvent`.
- `MotionEventCompat.getActionMasked`.
- `AdRequest.Builder().build()`, `AdSize.BANNER` and `loadAd`.

The `@Override` annotations already on those methods will catch any callback I map wrongly, because a misnamed override fails to compile.

Some project names change as well. `Launcher.prefs` becomes `Launcher.mPrefs`, and `TileUtils.launchTile` becomes `TileUtils.openTile`. Those are the names that `AllAppsFragment`, `TileUtils` and `TileTouchListener` already use or are moving to. The grid code reads `Launcher.gridColumns` and `Launcher.halfUnit`. I switch these to `columnsToDisplay` and `halfUnitSize`, and I still need to confirm in `Launcher` that these are the same values under new names and not different quantities.

Behaviour must not move, so the edge cases are about keeping semantics. `getActionMasked` strips the pointer index. For the single-finger `ACTION_UP` we compare against, the result is the same, and `lastTouchEvent` is still cleared only after the detector has seen the lift. `onCreate` still stores `savedState` before calling super. The page number still falls back to 1 when no argument bundle is attached. `getActivity()` is called inside `onCreateView`, after the fragment is attached, so it should not be null there. The static `gestureDetector` and `handler` still get replaced by each newly built page, as the existing comments describe. I leave that as it is because it is outside this task.

Outside this file, the same kind of cleanup has to land together with it. `AllAppsFragment` moves to `ListFragment`, with `onResume`, `setMenuVisibility` and `setArguments`, and it uses `mPrefs` and its own `AppEntry` method names. `TileTouchListener` moves to `GestureDetectorCompat`, `MotionEventCompat` and `openTile`. `TileUtils` switches to `Launcher.googleAd` for the interstitial field and to `AdCloseListener` for its listener. If any of these is left behind, the project does not build.

Tests should pin these down:
- `newInstance(n)` round-trips the value through `getArguments()`, and a fragment created without arguments reports page 1.
- The grid maths is unchanged. With the values in the existing comment (width 1080, tileWidth 40, 6 columns, unitSize 20, halfUnit 10), tileGap is 166 and the scroll content height is 1916.
- A tap on a `SIMPLE` tile reaches `TileUtils.openTile` with the package tag.
- An `ACTION_UP` clears `lastTouchEvent` after the detector runs.
- The banner `AdView` is created with `AdSize.BANNER` and is asked to load a request.